The listener callback fired when a camera filter is picked is still named as if it were about an "effect", which does not fit the filter wording used elsewhere. The callback should read as a filter selection. The provider also carries a group accessor that nothing needs anymore.

Today notifyListeners in CameraItemProvider copies the listener list and calls onEffectSelected on each PhotographListener. It passes the selected flag, the BaseEffect and its EffectGroup. The interface's own docs describe the arguments as a filter and the group the filter belongs to, so the method name is the odd one out. I am renaming the interface method to onFilterSelected and updating this call site. The copy-then-iterate loop and the argument order stay the same. Every class that implements PhotographListener still needs a look, because each one must rename its override or it will stop compiling.

I am also dropping getSelectedGroup, which only called init() and returned currentGroup. Adapters such as ItemListAdapter check the group through isSelectedGroup, but I still need to search for any remaining callers before deleting it. A test should confirm that a registered listener receives onFilterSelected with the same selected, item and group values that notifyListeners is given.